When a creator publishes a video from the studio wizard and picks a cover at the cover step (« À la une »), the cover gets lost. After the upload finishes and the video leaves « Envois en cours », its row in the channel's « Vidéos » list does not show the picture that was chosen. The cover should reach the back end with the video and appear on the row, served from the back end. The cover step is the main way a creator controls how the video looks, so it must work. The publish flow test should also cover this step.

The publish test walks the wizard but passes straight over the cover step. After the title it waits and taps « Suivant » without picking anything. So nothing checks what happens to a chosen cover. The flaw sits in ApiClient2.loadBitmap. It first decodes with inJustDecodeBounds set, to learn the size and choose an inSampleSize. In that mode BitmapFactory.decodeStream returns null by design. The `use` block yields that null, so the elvis `?: return null` always fires. Every cover image therefore comes back as no bitmap, and the picked cover probably never gets compressed or sent.

The fix belongs in that one line. The early return is meant to guard against openInputStream failing, not against the bounds decode. I'll make the block yield the stream itself after the bounds decode, so the null check only covers a stream that cannot be opened. I'll add a short comment saying the bounds pass gives no bitmap, so the form doesn't look odd. I could instead test bounds.outWidth, but that changes what the guard means. A file that cannot be decoded still falls through to the real decode, and that decode should return null on its own. I'll leave the sampling loop, with its 2048 limit, as it is.

Edge cases: an image that cannot be decoded leaves the bounds at their unset values. The loop condition is then false at once and the second decode runs with a sample of 1, so it should still fail to null. It should not hang or fail in some odd way. A large image still gets sampled down by powers of two, as before.

The test has to drive the real path. After « tap À la une » it picks a file, just as it picks the video. That file must be a real JPEG, written to the cache dir by compressing a 160 by 90 Bitmap. A file of random bytes would not decode, and then it would not exercise loadBitmap at all. The rest of the steps go on as before: « Suivant », « Tout le monde », the rights box, « Publier ». This needs imports for Bitmap, Coil and TestMedia. The class comment should also say that the list shows the row with the cover picked.

What the test should pin down: once the upload worker is done and « Aube » is in « Vidéos », I fetch the channel's videos through ApiClient2.THREE.listVideos. I take the single video's posterUrl(), which is where the back end serves what was sent. Then I wait with TestMedia.until until Coil's memory cache holds a key equal to that URL. Then I assert on it, with the URL as the failure message. Checking the cache proves the row really loaded that image. Checking only that a poster URL exists would not.